The Racetrack timestamp format "yyyy-MM-dd HH:mm:ss" is typed out as a string in several places for test case and test set start and end times. Other fixed values are repeated the same way. These copies can drift apart, so each value should be defined once and shared by everything that uses it.

Right now TestCaseConfig's setStartTime and setEndTime each pass the literal "yyyy-MM-dd HH:mm:ss" to Util.getCurrentTime, and TestSetConfig does the same in its own setStartTime and setEndTime. If someone changes one copy, test case and test set timestamps sent to Racetrack stop matching. I'll point all four call sites at one shared value in Constants, which already collects other fixed values. I'll do the same for the other repeated strings: XMLLogger's "result.xml", GLogger's "ResultSetURL.txt" and "png", and Validator's error header. A per-class private field would only repeat the duplication, and the format has to stay the same across classes.

The Validator header has a small catch. The old text was "Error in configuration" followed by a newline, so the shared value has to keep that trailing newline. Otherwise the messages appended after it change layout. ImageIO.write has to keep receiving exactly "png", and the file extension has to stay the same. A test should check that StartTime and EndTime still parse with the same pattern as before.